The test helper that waits for a dialog fragment under a tag and returns its view only works on the book details screen. Player screen tests also need to reach dialogs, such as the gift and share dialogs, in the same way. The helper should work for any fragment-hosting activity.

The shared test helper `dialogView(tag)` is declared as an extension on `BookDetailsActivity`. It waits until the `DialogFragment` found under the tag in `supportFragmentManager` has a view, then returns `requireView()`. Nothing in its body depends on `BookDetailsActivity`. It only uses `supportFragmentManager`, which every `FragmentActivity` has. The new player tests open `PlayerActivity` and work with the gift and share dialogs, so they can't call the helper as it stands.

I'll widen the receiver to `FragmentActivity` and import it. I'm not copying the helper into the player test, because a copy would drift from the original. Existing calls from the book details tests should still compile, since that activity is probably a `FragmentActivity` subclass. The player tests should pin down that a dialog shown on the player screen is found by tag and that its view is returned once it exists.